The date picker fragment keeps its state in fields whose names mislead. The field holding the selection mode is named like a setter, so reading `mDayPickerView.setType(setSelectType)` or the body of `setSelectType` is confusing. The field that decides which host activity the back button returns to is called `activityClass`, although it is an int code and not a class. I want these fields renamed so the names say what they hold, and I want the `setActivity` parameter to match. Behaviour must not change. The goal is to make the return-button logic and the view setup easier to follow and less likely to be misread.

Right now the fragment stores the selection mode in a private int named `setSelectType`. It starts as SELECT_TYPE_FLIGHT, the public `setSelectType(int)` writes it, and in onViewCreated it is passed to both `mDayPickerView.setType` and `mDayPickerView.setSelectType`. Because the field and the method share a name, lines like `setSelectType = type` read like a method call. The return target lives in a package-private int named `activityClass`, with a nearby comment saying 0 means FlightActivity and 1 means FlightInformationSearchActivity. `setActivity(int activity)` writes it, and the return_bt click handler compares it to RETURN_ACTIVITY_INFO_SEARCH before casting getActivity(). That name suggests a Class object, when the field really holds a code saying where to go back to.

The change is a plain rename: `selectType` for the mode and `returnActivity` for the target code. I'll also rename the `setActivity` parameter to `returnActivity` and update the comment in the click handler that refers to the field by name. I'm keeping the public method names `setSelectType` and `setActivity` as they are, since callers already use them and renaming them would spread the change for little gain. Nothing about initial values, the order of calls in onViewCreated, or the cast logic changes.

One risk is that `activityClass` is package-private. Other classes in the same package could read or write it directly, so I still need to search the project for any such access and update it along with this file. A compile is the real check here. Beyond that, an existing or simple test should confirm two things: a fragment given RETURN_ACTIVITY_INFO_SEARCH through `setActivity` still goes down the FlightInformationSearchActivity branch, and a type set through `setSelectType` before the view is created still reaches mDayPickerView.